The ad listeners in the video and download screens still extend an ad base class from an unclear `ads` package. Moving them onto the Google Mobile Ads SDK's listener lets the native ad template be hidden through the SDK's real failure callback. The template still needs to be hidden when the ad fails to load.

AdLoadListener currently extends AdEventListener and overrides onLoadFailed(AdLoadError), setting activity.templateView to GONE. That base class and its error type come from an `ads` package whose origin is unclear. The rest of the project is moving to the Google Mobile Ads SDK. The sibling listeners, MainDownloadAdListener and AaariDownloadAdListener, are making the same switch. The video activities are moving to InterstitialAd and AdRequest. I'll make this class extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The body stays the same: the template is set to GONE, which also frees its layout space.

I'm keeping a subclass rather than inlining an anonymous listener at each call site. That way the existing construction with a YtActivity keeps working. Whatever passes this listener to the ad loader probably needs to accept an AdListener now, and that still needs a look, as does whether the old `ads` classes can be deleted. A test should check that a failed load leaves templateView GONE.